The fever clinic screen in the Android app has several reliability problems. The location view can throw when latitude or longitude is missing, instead of quietly skipping. The photo file used for an upload can be resolved from a stale or missing tag rather than the current one. The compressed JPEG written before upload may not be fully written to disk. Upload failures happen silently, and the Google API client stays connected after the location-settings check. The screen should handle all of these cleanly, and the user should be told when an image or video upload fails.

The location guard in FeverClinicActivity has two faults. It calls `lat.equalsIgnoreCase(null)`, which throws a NullPointerException whenever `lat` is null. It also joins the two tests with `||`, so the check passes for an empty string. I'll use an explicit null check followed by `&&` with the empty check, for both `lat` and `lon`. That way `ViewLocation` and `Float.parseFloat(accuracy)` run only when both coordinates are real. `accuracy` itself still gets no check; it is already passed to `Log.e` via `toString()` just before, so that is a separate concern.

In the upload path, `getPhotoFileUri(mrtag + ".jpg")` runs before `mrtag` is read from `sessionManager`. The file name is therefore built from whatever `mrtag` held earlier, possibly null. Swapping the two statements fixes this. In the multipart code, the `FileOutputStream` that the bitmap is compressed into is never flushed or closed. The request can read a truncated file, and a file handle leaks. I'll flush and close it right after `compress`. A try-with-resources block would be tidier, but that method's structure deserves a closer look first.

The catch block around the upload only prints the stack trace. I'll add a `Helper.t` toast saying "image/video upload failed". That block probably runs off the UI thread, and a toast from a background thread can itself fail, so I need to check which method contains it. I'll also disconnect `googleApiClient` at the end of the location-settings result callback. I should confirm nothing else uses the client after that point.

Tests should cover:
- null and empty coordinates not reaching `ViewLocation`
- the photo path matching the stored `mrtag`
- the written JPEG decoding fully
- the toast appearing when an upload throws